The cart adapters and the order screens call the same number and text helpers under several different names. Money is formatted through one name in one place and another elsewhere, string-to-decimal parsing has several spellings, and attribute names go through differently named text cleaners. Readers cannot tell whether these differ, and the helper classes carry duplicate entry points. I want the group product list brought onto the single agreed name for each helper, in step with the other adapters, with prices, subtotals, tag values, quantities and attribute names displaying exactly as they do now.

In the group product adapter, every money value goes through NumberUtil2.formatMoney. That covers the selling-price label, the tag's original value, the unit price (including the time-product at-least amount), the item subtotal and its qty × sell price fallback, and the group original price and subtotal. Tag values are parsed with NumberUtil2.toDecimal. Attribute names pass through TextUtil.toDisplayText. Weighed-item quantities in scale mode use NumberUtil2.formatWeight. The other adapters do the same jobs under yet other names, such as parseNumber, formatValue, processText and convertText, so the helper classes have grown a family of aliases.

The cause is plain name drift. Nothing here is broken in behaviour. The goal is that each operation has one name project-wide, so the aliases can eventually go. For this file the agreed names are formatAmount for money, toBigDecimal for parsing, sanitize for display text and formatQty for weighed quantities. The sibling adapters are moving to the same set: the hang-order adapter already uses formatQty and now takes formatAmount and sanitize, and the sale list takes toBigDecimal and formatNumber.

I am renaming the call sites and leaving the surrounding logic alone, and I am not adding local wrappers. The surrounding logic includes the diff sign handling with formatNumber, the non-weighed path through formatDecimal with three digits, the compareTo check that hides the group subtotal, and the selected-quantity suffix. A local wrapper would only bring back a private alias, which is the thing I am trying to get rid of. The remaining formatDecimal and formatNumber calls in this file already carry the agreed names, so they stay as they are.

The risk is that two names I treat as the same may not actually be the same. Before switching, I need to check that formatAmount uses the same rounding, scale and grouping as formatMoney. I also need to check that formatQty gives weighed quantities the same precision formatWeight did, because a weight shown with fewer decimals next to the unit name would be a visible regression at the scale. For toBigDecimal, I need to confirm it handles null and empty or non-numeric attribute values the way toDecimal did, since the diff is computed straight from the two parsed values. For sanitize, I need to confirm it treats a null attribute name the way toDisplayText did.

Outside this file, the other adapters and activities need the same treatment, with any leftover callers of the old names found by search. The same convergence covers click guards, which become isFastClick, and the date and string helpers. Only once no callers remain should the alias methods be removed from the helper classes.

A test should pin the rendered strings rather than the method names. For money, it should cover a price with several decimals, a negative value and zero, each compared against the previous output. For tags, it should check an original of 5 with a value of 3 producing "(5-2)", and a zero diff showing only the original. For weights, it should check that a weighed quantity keeps its decimals followed by the converted unit name. For group rows, the subtotal line should stay hidden when the original price and the subtotal compare equal at different scales.